A report description for pushed data exposes its columns, groups, sorts, summaries, page, header and styles only through getters, so a caller has no way to fill one in. Its column, group, page, header, sort and summary parts, and its top-level text, title and flags, are read-only from outside. We want a caller to be able to set each of these properties directly and build a description up piece by piece before handing it to the report maker. Without this, the class describes a report the caller is meant to define but cannot actually define.

Today PushDataReportDescription and its nested description classes are read-only. Each part has a private field and a getter: the column part has name, type, size, precision, attributes, width and alignment. The group part has grouping column name, condition and direction. The page part has defined page size, width, height and landscape. The header part has title, logo URL, logo width and logo height. The sort part has column name and direction. The summary part has column name, group level, operation and below-the-data. The outer class has getters for the description text and title, for the report header, and for the two flags, createColumnHeadersInPageHeader and populateReportCanvas. Nothing in these lines assigns those fields from outside, so a caller can only read a description, never write one.

The class comment already says it describes "a report to be made for data that the caller pushes". That only works if the caller can fill it in. So the need is simple: each readable property needs a matching way to write it. I'll also extend the class comment to say that a caller sets these values, and keep the note that sizes are in millimetres.

The code already follows the JavaBean convention with getX and isX, so I'll add plain setX setters that mirror each getter. That matches the names callers already see, and it fits any code that works on bean properties. I thought about one constructor per nested class taking every value, but the column part alone has seven fields, and a long run of ints such as size, precision, attributes and width is easy to pass in the wrong order. A builder would be heavier and would break with the plain-accessor style of the rest of the class. The grouping request type that changes alongside this also gets simple setters, so the two stay alike.

The setters just store the value, with no checks. That keeps them the exact inverse of the getters, and any checking belongs to whatever later turns the description into a report. It also means nulls are passed straight through for the object-typed properties: name, type, alignment, condition, direction, page size, title, logo URL and operation. Ints such as width, height or group level are not range-checked, so a negative or zero value is stored as given. Before adding the setters I still need to check that none of the fields are declared final, or the assignments won't compile. I also need to check that the collections and the report header, which I'm not giving setters, are still reachable through their existing accessors for changes.

Two nested parts have the same property names: width appears in both the column and page parts, and direction in both the group and sort parts. Each setter must assign its own class's field, which happens naturally inside each nested class. Boolean properties keep the isX getter and get a setX setter, which is the usual bean pairing.

A test should, for each nested part and for the outer class, set every property to a distinct non-default value and read it back through the getter. That catches a setter that writes the wrong field, which is the likeliest copy-and-paste slip here given the repeated width and direction names. One case should set a null object value and read null back, and one should set both boolean flags to true and then false to show they are really stored.